Many fragment tests lean on a helper class made for the attendance tests. They use its static open, last, row and toast helpers, and some keep their own copy of a text helper. Tests about stay notifications, QR roll call, the smart watch and user alarms have nothing to do with attendance, yet they all reach into it. The shared steps of opening a side-menu screen, finding the last request of a given kind, reading a list row or the latest toast, and reading a TextView should sit in one general place for all fragment tests. Tests should then read as "the app does X", not "AttendanceScreens does X to the app".

Right now StayNotifyFragmentTest statically imports last, open, row and toast from AttendanceScreens. Every screen is opened with open(app, main, SomeFragment.class), and every check of an outgoing POST or PUT body goes through last(app, "POST", "StayNotification") or last(app, "PUT", "ParentReview"). Each of those helpers takes the test's app driver as its first argument. That tells me the helpers act on the driver. They are not about attendance.

The trouble is where the code lives, not how it behaves. AttendanceScreens has turned into a catch-all. Smart-watch and alarm tests import it too, and SmartWatchFragmentTest and UserAlarmScheduleTest each define their own private static text(View, int) with the same TextView cast. markedRead in SmartWatchFragmentTest walks app.server.requests() and matches on method and the full "/api/ParentChildMsg" path by hand. Each test is rebuilding small pieces of the driver.

I'll make the helpers that need app into instance methods on the driver itself: app.openMenu(main, Fragment.class) and app.last(method, name). I'll also add app.all(method, name) so markedRead only has to check the body. The helpers that don't touch the app are row, toast and text. They become static methods on AppDriver and get imported statically. I could keep them all static and simply move them to a new utility class, but passing app as an argument is what made the call sites read oddly. I'm calling it openMenu rather than open because it says the screen is reached through the side menu. CLASS and day are real attendance test data and date helpers, so they stay in AttendanceScreens, and StayNotifyFragmentTest keeps importing them.

The edge case to watch is that last must still return null when no matching request was sent. The validation tests depend on that, with assertNull(app.last("POST", "StayNotification")) after the missing-reason toast, and the same for SchoolCheckLog, UserAlarm and UserSchedule. It also needs to match the same way the old helper did, by method plus endpoint name, so "StayNotification" doesn't pick up some other path. all must keep requests in order and filter by both method and name, or markedRead could count a GET.

Every test that imported these helpers has to switch over: StayNotify, QrRollCall, SmartWatch, UserAlarmSchedule and probably others I still need to grep for. UserAlarmScheduleTest's local row wrapper can call AppDriver.row. After that AttendanceScreens should drop last, open, row, toast and push, or forward them if the attendance tests still use them. I need to check whether push has a replacement on the driver. Leftover TextView and ListView imports may become unused, and I should clean those up.

No assertion changes. The same request bodies, field values and toast messages are checked as before. So the existing suites are the test. If StayNotifyFragmentTest, QrRollCallFragmentTest, SmartWatchFragmentTest and UserAlarmScheduleTest pass unchanged apart from the call sites, the move kept the behaviour, including the null-when-absent contract of last that the validation tests rely on.